In the forward-message contact picker, narrowing the filter and then shortening it again does not bring back contacts that the longer query hid. Deleting characters from the search should restore the earlier matches, so that users can correct a typo and still find the person.

ContactFilter matches against users, which is the same list the adapter displays. Once a query like "wangx" leaves nothing, the next query "wang" searches that emptied list, so the match never comes back. The adapter already keeps allUsers as a full snapshot, and the empty-constraint branch counts from it. The fix is to loop over allUsers for prefix matches too, rather than rebuilding users by some other route. I'll also correct the getFilter comment, which says results come from the list's current contents.

The forward-message test only types "wang" once, so it never exercises the narrow-then-widen path. I'll type "wangx" first and expect zero rows, then type "wang" and expect one row before clicking it. Filtering runs off the main thread, so waiting on a single main-looper idle is unreliable. Polling with waitFor until the adapter count settles is sturdier.